In course management, the list's selection mode only has plain "All" and "Delete" text buttons, plus a "Select"/"Done" toggle. A course's own entry list cannot be selected or bulk-deleted in a comparable way. I want both lists to have a proper selection toolbar. It should have a select-all control that becomes "Deselect all" once everything is picked, a delete action that stays disabled while nothing is selected, and a way to leave selection. All of these need accessible labels, so users of assistive technology can work with them and tests can find them.

Today CourseManagementListScreen takes its items, selectionMode and selectedNames from CourseListViewModel. In selection mode it shows TextButtons labelled "All" and "Delete", and outside it a "+" button. A shared "Select"/"Done" button calls viewModel::toggleSelectionMode. None of these controls carry a content description, and the course detail list has no selection of its own. I am moving selection state into the screen. It will hold a remembered state list of CourseNameCount, a selectionMode flag and a confirmDelete flag. While selecting, a composable lambda draws the toolbar from that state. CoursePage's actions parameter becomes a RowScope extension so the toolbar can sit inside the app bar row.

The select-all action is not a separate toggle. It is built knowing whether everything is already selected. It clears the selection and refills it with all items only when not all were selected, so one button both selects and deselects. Its label switches between "Select all" and "Deselect all". Delete only opens the confirmation dialog when something is selected. The detail list gets an icon button to enter selection mode and a close icon to leave it, both with string-resource descriptions. Duplicate names matter: the course list groups "Biology" twice into one row with a count of 2, so select-all should give two toggled rows, not three.

The tests should check the full sequence. Select all turns two toggleables on. Deselect all leaves Delete disabled. Picking "Biology" and confirming in the dialog leaves only Algebra. Inside Algebra, entering selection, selecting all and deleting should remove both Algebra entries, leaving only Biology.